When the customer-accounts search call succeeds but the server returns no body, the repository crashes trying to set the code on a null object. A successful but empty reply should be reported the same way a failed reply is, so that observers still receive a result carrying the response code.

Right now, in getCustomerAccounts, onResponse checks only response.isSuccessful() before calling response.body().setCode(...) and then passes the body on. Retrofit can return a 2xx reply with a null body, for example a 204 or an empty payload. In that case the call throws a NullPointerException in the callback instead of posting anything. The non-2xx branch already builds a fresh ApiCustomerAccountSearchModel that holds only the code. The simplest fix is to add a body null check to the success condition, so an empty success falls through to that branch. Observers then get the code and no crash. I also update the doc comment so it says a reply without a body is handled this way too.

The same unguarded pattern appears in AccountRepository, CustomerRepository and the paging data sources, so those need the same guard. Other repositories probably still need a look. A test should cover a 2xx reply with a null body and check that the posted value is a fresh model carrying that code, and that nothing throws.